In the tools ad view, each AdMob native ad that gets replaced is never destroyed, so old ads and their resources pile up over the view's life. Also, when FAN fails, the view falls back to AdMob unless priority is "gad". It should fall back only when FAN was the first choice, so no network is retried within one chain.

Right now the AdMob loaded callback waits until admobAdLoader stops loading, clears mLayoutMediaview, mLayoutAdIcon and mNativeAdChoiceView, and binds the new ad. It never keeps a reference to the ad it replaces, so that ad can't be destroyed. I'll add an admobNative field next to fanNative. Inside the not-loading branch, before the views are cleared, I destroy the old ad if there is one and store the new one. Doing it there, and not as each ad arrives, matters because only the ad that actually gets shown should replace the tracked one. Any ad skipped while isLoading is true still needs a look. Destroying on detach probably also deserves a check, but it's out of scope here.

The FAN onError fallback currently tests !netPriority.equals("gad"). That means any value that isn't "gad" goes to AdMob, even when AdMob was probably the first choice and already failed. Switching the test to netPriority.equals("fan") makes FAN fall back only when it went first, which matches the other ad views. Tests should cover three things: a second AdMob load destroys the first ad, FAN errors call loadAdmob only under "fan", and no loop happens with other priorities.